The letter chat fragment still implements the old chat callback interfaces, but the conversation presenter and the input view now talk to the page through MessageCallback and ActionCallback. Until the fragment matches those contracts, the private-letter page cannot be wired up. The fragment should implement the current interfaces without changing what the user sees: non-empty input is still sent and cleared, and height changes still resize the activity's view pager.

Right now LetterChatFragment implements ChatInputCallback and ChatCallback. Its onSend sends the input only when it is not empty: it wraps the text in a DraftTextConverter and clears the input. Its onHeightChanged casts context to PersonalLetterActivity and calls setViewPagerHeight. The presenter, ChatConversation, takes a MessageCallback as its view and calls onDraft, onMessage and onMessages on it. So the fragment has to be a MessageCallback, or it cannot be handed to the presenter.

I am swapping the two imports and the implements clause for ActionCallback and MessageCallback. I am also renaming the two overrides to the names ActionCallback declares, onCancel() and onSelect(int height), and leaving their bodies alone. These names do not describe the bodies well, since one sends a message and the other resizes the page, so it is worth checking the interface to make sure each method is called at the moment I expect. Moving the logic into new helpers instead would leave the fragment out of step with the interfaces the rest of the code already targets.

Some things still need a look. InputView now calls sendInputMessage, openGallery and takePhoto on its chatListener, so I should check which interface that field has and whether this fragment is what setView registers. I also need to confirm the fragment implements the MessageCallback methods the presenter calls. The cast in onSelect still requires hosting by PersonalLetterActivity. A test should pin down three things: sending with text sends and clears the input, empty input sends nothing, and a height callback reaches setViewPagerHeight.